The club coupon details screen subscribes to coupon activation and deactivation results through an unclear `j` call on the view model's data. It should observe those results with the standard lifecycle-aware mechanism, the way the cashback coupon screen does. That keeps the screens consistent and readable.

In `MyClubCouponDetailsActivity`, `observeActivation` and `observeDeactivation` call `j(this)` with a lambda on `couponViewModel.activateCouponsData` and `deactivateCouponsData`. The lambdas forward to `handleActivationState` and `handleDeactivationState`. The intent is plainly to observe LiveData with the activity as lifecycle owner, but `j` is an unclear name. The cashback screen does the same work with `observe(this)`. The sibling changes, `OrderStatusList.getOrderStatuses()`, `DiscoverUtils.getVideoType()` and `getAddressForConfirmationApi()`, suggest these members are now reached through explicit getter functions rather than Kotlin property syntax.

So I'll call `getActivateCouponsData()` and `getDeactivateCouponsData()` and attach `observe(this)`, matching `CashbackCouponDetailsActivity` exactly. I'm not inventing a wrapper or keeping `j`, since a one-letter call hides what the code does. The handlers keep their signatures, including the nullable `DataWrapper<*>?` on deactivation. A test should check that emitting activation and deactivation states while the activity is active reaches the matching handler.